BaseActivity carries wrapper methods, checkRealNameVerified and checkLoggedIn, that only return needRealNameVerify() and needLogin(). Their names read as the opposite of what they return, since true means the check failed. That invites inverted guards at call sites. Callers should use the underlying methods directly, and the wrappers should go away.

In BaseActivity, checkRealNameVerified() returns needRealNameVerify() and checkLoggedIn() returns needLogin(). A name like "checkRealNameVerified" suggests true means verified, but true actually means verification is missing and a message was shown. Next to them sits checkLogin(), which really does return !needLogin(). So two methods with almost the same name return opposite meanings. This GoodsManageActivity's startWithCate bails out on checkRealNameVerified(), and several other launchers and handlers do the same kind of thing.

I would rather delete the two aliases than rename them or flip what they return. Flipping them would quietly invert every existing guard. Deleting them forces every caller to compile against needRealNameVerify() or needLogin(), and those keep the same truth value, so behaviour does not change. checkLogin() has different semantics, so it stays. Every caller has to move over, including comments that name the old methods, so I'll search the project for any remaining references. A test should pin down that startWithCate still starts nothing when needRealNameVerify() is true, and still launches with the "cate" extra otherwise.